Pull-to-refresh on the new-teacher screen, like several other screens, registers its handler through single-letter names (`b`, `c.d`, `a_`, `j`). These are unclear, hard to read and fragile. The handler should be hooked up through the refresh library's descriptive listener API, consistently across screens, with refresh behaviour unchanged.

Right now `NewTeacherFragment` calls `refreshLayout.b(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d`. Its callback `a_` receives a `j`. The body only proceeds when `loading` is false; it then sets `loading` and `hasMore` to true and reloads. Nothing about that logic is wrong. The problem is that the names say nothing about what they do. I'll switch to `setOnRefreshListener` with a `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and implement `onRefresh(RefreshLayout)`. That needs an import of `com.scwang.smartrefresh.layout.api.RefreshLayout` for the parameter type. I'll write the listener fully qualified, matching how the sibling fragments are being updated.

I'll leave the `j` import in place, since the field is probably still declared as `j`. I still need to check that the field's type exposes `setOnRefreshListener` and accepts this listener. The handler body and its `loading` guard must stay exactly as they are. A test should confirm that a pull still triggers the reload, and that a pull is ignored while a load is already running.